GalleryListLoader assigns view types and generation formats as bare integers (7, 0, 4, 1). A reader cannot tell what they mean without the comments, and they can drift from the values GalleryItem actually defines. The assignments should read as the named meanings they stand for, with no change in behaviour.

When an item is classified, the loader calls setViewType and setGenerationFormat with raw numbers. A ".gif" path, matched case-insensitively, gets view type 7 and format 0. Any other image gets view type 0 and format 4. getViewTypeVideo returns 1. Comments like "GIF view type, generation format 0" exist only to explain those numbers, and nothing ties them to GalleryItem. I'll switch to GalleryItem's constants: VIEW_TYPE_IMAGE_GIF, VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO, NORMAL and UNCHECKED_NORMAL. Using the class's own constants keeps one source of truth instead of adding local copies.

Before changing anything I need to confirm each constant's value equals the literal it replaces, because any mismatch silently changes behaviour. The javadoc says GifGalleryListLoader returns 2 from its override. That subclass probably still uses a literal and is worth a look. A test should pin the view type and format for a ".GIF" path, a plain image and a video item, so the values stay the same after the swap.